The login screen navigates to the next screen with a bare view id, 4005, both when a remembered user is still logged in and after a successful login. The same magic-number pattern repeats across the user-account screens. These should refer to named view ids, so the navigation targets read clearly and stay consistent with the rest of the app.

In LoginFragment, two paths call loadFragment.onLoadFragment with the literal 4005 and an email address. The first runs when the stored info reports both the remember-me status and a logged-in state. The second runs after a successful credential check, once loggedIn, remember-me and the email have been saved. The comment above the first call describes 4005 only as "the screen with id 4005". A reader has to know elsewhere that this is the profile viewer. The other account screens hard-code 4001 through 4006 and 4008 in the same way.

I am replacing both literals with Constants.VIEWID_UA_PROFILE_VIEWER. I use the shared Constants class because the other fragments and CheckForUpdate draw their view ids from the same place. This file already uses Constants for image paths, so it probably needs no new import. I still need to confirm that the constant's value is 4005 and that the hosting activity still switches on that value. Otherwise navigation would silently change. The arguments passed along, the stored email and the trimmed or untrimmed username text, stay exactly as they are. A test should check that both the remembered-login path and the successful-login path still request view id 4005.